The recommended-app card model does not compile. Its conversions into AppInfo and HotSearchWord pass argument names that those classes do not declare (cardId, icon, isAdRecommend, deeplink, company and similar). Some slots are also filled by bare position. The conversions should build again and put each card field (id, icon URL, package, description, developer, ad flag, channel info) into the matching target field, so app and game results keep their data and tracking.

conversionAppInfo and conversionGameInfo build their targets with Kotlin named arguments, and several names do not exist on the constructors. AppInfo expects id, iconUrl and adRecommend. HotSearchWord expects iconUrl, deepLinkUrl and packageName. HotSearchWordAppInfo expects apkId, appName, appStatus, appDesc, impId, orderStatus, channelInfo, developer, developerWebsite and orderTrackUrl. The game mapping also mixes bare null, null and ArrayList() in among the named ones, so whether it is right depends on parameter order. I will rename every argument to the declared parameter name and also name the positional ones (impId, orderStatus, orderTrackUrl). Reordering everything to be purely positional would also compile, but it would break quietly the next time a field is inserted. The source values stay as they are: index.toString() still yields "null" for a null index, developerWebsite stays an empty string, and appStatus gets the null the third slot already received.

The neighbouring mapping files need matching fixes so the module builds. The page-id lookup moves from BaseDiffCallback to a SearchCallbackHandler helper. TagVos checks other than isAppTag and isGameTag become property access, isHnMarket is assigned to isHonorMarket, and UrlParams.urls gets a default. A test should convert a filled RecAppCard both ways and assert that each source value lands in its named field, including channelInfo, extraJson, developer and an empty orderTrackUrl.